The shop goods list crashes when an item has no view count at all. A null value throws while the row is being bound, and only an empty string shows "0" today. Items missing a view count should display like empty ones instead of crashing the list.

In the adapter's bind code for a goods row, the view count check calls equals("") directly on getViewCount(). When the backend leaves that field out, getViewCount() probably returns null, so the call throws a NullPointerException and the row never binds. The existing comment says this outright: only an empty string falls through to the "0" fallback. The fix is a null check in front of the empty-string test. With a short-circuit &&, null and empty both take the fallback branch, and a real value still shows with the "次浏览量" suffix.

I could flip the comparison to "".equals(...) so it doesn't throw on null. But with a negated condition, a null value would then count as "not empty" and show "null次浏览量". So an explicit null test is the right fix. Nothing else needs to change. A test should bind rows with a null count, an empty count, and a numeric count, and check that the first two show the fallback without crashing.